The coroutine classes in the image-handling code, starting with SaveEditedImageCoroutine, use the meaningless parameter name `obj` in `create`, `invoke` and `invokeSuspend`. A reader cannot tell which argument is the coroutine scope and which is the resumed result. The parameters should have descriptive names across all these coroutines, and behaviour should not change.

In SaveEditedImageCoroutine, `create` ignores its first argument and builds a new instance from `this$0`, `$image` and `$format`. `invoke` casts `obj` to `kotlinx.coroutines.CoroutineScope` before passing it to `create`. `invokeSuspend` hands `obj` to `kotlin.ResultKt.throwOnFailure`. The same name therefore means a scope in two methods and a result in the third, which hides what each value is. I am renaming the first parameter of `create` and `invoke` to `scope` and the parameter of `invokeSuspend` to `result`. The casts and the `throwOnFailure` call stay where they are and only pick up the new names.

LoadBitmapCoroutine, SaveImageCoroutine, TintBitmapJob, ComposeBitmapCoroutine, SaveVideoOrImageCoroutine and CropTransparentCoroutine follow the same pattern, so I am renaming them together to keep them consistent. TintBitmapJob names its continuation `completion`, and I am leaving that alone. Java parameter names do not affect overriding or call sites, so no callers need to change. The existing tests for these coroutines should pass unchanged, with the same results and failures rethrown as before. Any check beyond that is only a compile.